ResetStateAction is still typed against LocationFetcher, while the surrounding location code now works with LocationTracker. The action should hold and use the tracker type so it builds against the current type and keeps resetting location state correctly.

ResetStateAction stores its view model as a LocationFetcher, takes one in its constructor, and in its default branch reads the view model back into a LocationFetcher local. It then cancels that object's cancelSignal when the signal is present. Its other branch calls requestLocation on the view model. Other code is moving to LocationTracker. LocationContent casts its callback to LocationTracker, and the NearbyScreens code reads a LocationTracker from nav.location. So this action has to hold the same type, or the code that builds it will not compile.

I change only the declared types: the field, the constructor parameter and the default-branch local. The names and the kind-based dispatch stay as they are. I keep the name viewModel and the locationFetcher parameter and local, because renaming them adds churn without changing behavior. I still need to check that LocationTracker exposes requestLocation and a public cancelSignal of type CancellationSignal. I also need to check that every caller now passes a tracker. A test should confirm that the default kind cancels a non-null signal and does nothing when the signal is null.